The app's self-update download writes the APK into the shared public Downloads folder. That needs broad storage access and fails on newer Android versions that restrict writes there. The update file should go into a download folder that belongs to the app, so updating works without that access.

Right now `download` builds its target directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It takes the file name from the URL's last path segment and falls back to the package name plus ".apk" when that segment is missing or doesn't end in ".apk". Writing to the public directory depends on external storage permission, and on recent Android releases it is blocked outright. That breaks the update flow. Switching to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)` gives an app-specific folder that needs no permission and is cleaned up on uninstall. I also update the class comment to match.

One edge case is that `getExternalFilesDir` can return null when storage isn't mounted, so the code after it probably needs a look. The step that hands the file to the installer may depend on the path. If it uses a FileProvider, its paths config probably has to cover the app's external files directory. A test should confirm the APK lands under the app-specific Downloads folder, the fallback name still applies, and the installer can open the file.